The shop ("buy clothes") screens need their filter options and filter panels, which are the hot, wish, brand and more panels. These come down with the app configs, but the application class gives the pages no way to read them. Until the configs arrive, pages should get empty lists, not nulls. Some new shop screens use Fresco's SimpleDraweeView, which only works if Fresco is set up at app start. That setup must still run under Robolectric tests, where native libraries are missing.

Right now the application class caches ConfigsBean data and offers helpers such as getFilterEntity. That helper falls back to empty().getFilter_panel() when the server value is missing. The config model is gaining sell_filter and sell_filter_panel fields, typed with the nested classes of the new BuyConfigsBean. I'll add getSellEntity and getPanelEntity beside the other helpers, and they will read from data(). I can't reuse empty() the way the rent filters do, because I don't know that the empty configs object includes these sell fields. So each fallback is built with JsonUtil.fromJson from a small literal: a data array for the filter entity, and four empty panel arrays for the panel entity. Callers can then loop over the lists without null checks. One catch is that each call with no server data returns a fresh object, so anything a page writes into it is lost on the next call. That is acceptable before configs load.

For Fresco, I'll call Fresco.initialize(this) early in onCreate, before restoreState and the lifecycle callbacks, so no view can inflate a SimpleDraweeView first. Under Robolectric, SoLoader cannot find the .so files. I'll detect this with Build.FINGERPRINT equal to "robolectric" and call SoLoader.setInTestMode() first. I'm using that check instead of a test-only Application subclass because the shared tests keep working with no other changes.

Tests should confirm that both getters return non-null objects with empty lists when the configs have no sell data, and that they return the server objects when the data is there. They should also confirm that the application starts under Robolectric and a SimpleDraweeView can be inflated.